The background filter screen does not compile against the libraries and helpers it uses. It hides the toolbar title through an unclear `r(false)` call on the support action bar. It calls `AppUtils.rotateBitmapByExif` and `AppUtils.applyColorEffect` in a form the helper no longer accepts. It gets its native ad through `AdFetcher.fetch()`. The main and option screens have similar mismatches.

The screen should build and behave as it always has. That means no toolbar title, the photo rotated by its EXIF orientation, and hue and saturation sliders that filter the original image. The native ad should come from the shared cached ad that the splash preloads.

Today this activity sets up the toolbar and calls `supportActionBar?.r(false)`. The name is unclear, but the intent is plainly to hide the title, so `setDisplayShowTitleEnabled(false)` is the call it needs. After loading the image, it reads the EXIF orientation and passes `originalBitmap` as the first argument to `AppUtils.rotateBitmapByExif`. Both SeekBar listeners do the same with `AppUtils.applyColorEffect`, passing hue progress minus 180 and saturation progress minus 100. The comment there notes that every change filters `originalBitmap`, so effects never stack. That behaviour has to survive.

The two bitmap helpers now look like they are declared as extensions on `Bitmap` inside `AppUtils`. I still need to confirm that. If so, `AppUtils.applyColorEffect(bitmap, …)` no longer resolves. I could add plain wrapper overloads in `AppUtils`, but that duplicates every helper. Wrapping each call in `with(AppUtils) { originalBitmap.applyColorEffect(…) }` keeps the receiver explicit and touches only the call sites. The receiver stays `originalBitmap`, not `filteredBitmap`, so moving a slider still never compounds earlier edits.

For the ad, `AdFetcher.fetch()` should become `AdFetcher.getCachedAd()`, the same accessor `OptionActivity` switches to. I need to check that `NativeAdHelper.showNativeAd` handles a null cached ad, because loads can fail. The same cleanup runs through `MainActivity`:
- the `FullScreenContentCallback` overrides move to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`;
- `adError.message` and `responseInfo?.responseId` replace the unclear getters;
- the interstitial goes through `BaseApplication.setInterstitialAd`.

`OptionActivity` also needs its permission entry points and the `ExifInterface` parse aligned.

Little here can be unit-tested in isolation. The useful test is a Robolectric start-flow test:
- Outside the EU, the splash shows no dialog, finishes into `MainActivity`, and leaves both the interstitial and the cached native ad populated.
- In an EU time zone, the consent dialog blocks progress until OK is pressed, and the `isFirstRun` preference then keeps it from appearing on a second launch.
- When ad loads fail, the splash still reaches `MainActivity`, with `getInterstitialAd()` and `getCachedAd()` both null. That is the case this screen's null handling must tolerate.